The main drawer screen and its base class expose the same objects and actions under several names. Preferences can be reached as prefUtils, preferences or preferenceHelper. The response validator appears as responseValidator, parseContent or countryUtils. Address utilities and the toolbar title each have a second alias. Toolbar and loading actions are wrapped in pass-through methods with different names. Fragments pick whichever alias they like, which makes the code hard to read and easy to get wrong. I want one name for each shared helper and toolbar action, with the same behaviour as today.

Right now BaseActivity creates prefUtils and responseValidator in onCreate and then copies responseValidator into countryUtils. MainDrawerActivity copies prefUtils into both preferences and preferenceHelper, responseValidator into parseContent, addressUtils into addressData, and toolbarTitle into titleView during setupToolbar. On top of that, setToolbarState only calls setToolbarStyle, setToolbarRightIcon only calls setToolbarIcon, and setTitleOnToolbar only calls setToolbarTitle. BaseActivity also has initToolbar forwarding to setupToolbar, and startRefreshing, stopRefreshing, onRefreshStart and onRefreshStop, which all end up in showLoading or hideLoading. Each alias holds the same reference or makes the same call, so removing them should not change behaviour. The only cost is updating the callers.

For preferences, I will keep a single field on BaseActivity and call it preferences. That is the name the fragments read most naturally, and it lets activity.preferences in the fragments resolve to the base field once MainDrawerActivity stops declaring its own. The validator stays as responseValidator. parseContent and countryUtils go away. InvoiceFragment, FeedbackFragment and TripFragment switch to activity.responseValidator for distanceFormat, minuteFormat and timeFormat, and to activity.preferences for user id, trip id and session token.

For the toolbar, I will keep the base names setToolbarTitle, setToolbarIcon and setToolbarStyle. resetToolbar and setupTripToolbar call them directly. titleView existed so outside code could reach the title view, so I will make toolbarTitle public rather than keep a second field. Anything that used titleView or addressData still needs a look and should move to toolbarTitle and addressUtils. The unused imports for Drawable, TextView and ResponseValidator then drop out of MainDrawerActivity.

One spot is not a pure rename. BaseActivity.userJson builds its token from prefUtils.getToken(), while every fragment request uses getSessionToken(). I will switch userJson to getSessionToken so all requests read the token the same way. Whether getToken returned something different needs checking in PrefUtils before I rely on this. The wider risk is compile breakage in files I have not opened. Any remaining use of initToolbar, the refresh wrappers, setToolbarState, setToolbarRightIcon, setTitleOnToolbar, preferenceHelper, parseContent or countryUtils must be found and repointed, so I will search for each name.

Tests should confirm that nothing changes in use. The invoice and feedback requests should still carry user_id, token and trip_id taken from preferences. The distance and time labels should format as before, for example value, space, unit. The home toolbar should show the app title with no right icon. The trip toolbar should start with an empty title and a white, flat style. userJson should send the session token.